Several Robolectric test classes each build and pin MyScore and MySuperScore objects by hand to fake a finished quiz or super quiz. One class, LessonListActivityTest, has its own private helper for this. Other classes each write the same four-line setup inline. The main-looper idle helper is also defined in a test class, and other tests borrow it from there. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared place to seed a signed-in user's lesson and chapter best scores and to advance the main looper's clock, used by every test that needs these.

Today the shared test helper class, Host, already holds signUp, launch, next, settle and backend. Score seeding lives elsewhere. LessonListActivityTest has a private score(user, score, lessonIds...) that pins one MyScore per lesson. ChapterListActivityTest, BadgeListActivityTest, ChapterDownloadTest and LessonDetailActivityTest each set user, chapter or lesson id and score on a new object and pin it. QuizDetailActivityTest does the same in a loop over ids 7 to 11. The looper helper idle(millis) is a static in LessonDetailActivityTest, and ChapterDownloadTest imports an idle from SubscriptionActivityTest, so one test class ends up depending on another.

I am moving both jobs into Host. The score helpers pin for ParseUser.getCurrentUser() and do not take a user parameter, because every caller has a signed-in current user and only the current user matters. That lets LessonListActivityTest stop keeping the ParseUser that signUp returns. Scores for lessons come in as varargs, so one line covers a run of lessons. The super score takes the chapter first, to match the order already used at each call site. Both helpers throw ParseException so callers keep their throws clauses. idle becomes a public static on Host, calling shadowOf(Looper.getMainLooper()).idleFor with a Duration, so I need the java.time.Duration import there.

After the move, each test drops its now-unused imports of MyScore, MySuperScore, ParseUser, Duration and Looper, and switches its static import of idle to Host. SubscriptionActivityTest's own idle probably needs a look too. The tests should keep asserting the same visible results as before, for example "BEST SCORE: 14/20" and the "LOCKED" states, which shows the seeding behaves the same.